ForwardCoroutine does not act as a proper suspend lambda when the standard coroutine machinery (createCoroutine, launch, resumeWith) starts or resumes it. It also cannot be built before it has a completion. It should start, copy and resume like any ordinary suspend lambda.

ForwardCoroutine currently extends CoroutineBase, a Java restatement of SuspendLambda over ContinuationImpl with a raw FunctionBase. It also requires a non-null Resumable. The runtime calls create(value, completion) and invokeSuspend(Result). A Java base cannot supply invokeSuspend(Result) in a form a Kotlin subclass's body hooks into, because of how Result is passed. That makes CoroutineBase a dead end for Kotlin subclasses, and patching it does not help. A lambda instance that exists as a value before it is started also has no completion, so the constructor and create have to accept a null Resumable.

I will rebase ForwardCoroutine onto SuspendLambdaImpl, which is a real SuspendLambda. It forwards create(value, completion) to the completion-first create and routes invokeSuspend to the subclass's own spelling. I will make the continuation nullable in both the constructor and create, as BlinkCoroutine does. create still copies block and state, normalises any kind other than 0 to 1, and sets scope. The remaining CoroutineBase subclasses probably need the same move and still need a look. A test should start the lambda through startCoroutine and check that it resumes to completion. It should also confirm that create keeps block, state, kind and scope.